When a novel download fails partway, because of a dropped connection, a write error or the server reporting no content length, the app quietly keeps whatever partial file was written. The user then ends up with a truncated novel that looks downloaded, and the streams may be left open. A failed download should leave no file behind, so the app can report the error rather than offer a broken novel. Progress should also stay sensible when the server gives no length, rather than showing negative values or aborting.

Right now doInBackground opens a BufferedInputStream and a FileOutputStream under getExternalFilesDir(".dll") named "." plus novelId plus "Abh523cb147A", then copies in 256-byte chunks. After each chunk it computes progress as total * 100 / novellenth. If novellenth is -1, the progress goes negative. If it is 0, the division throws and control jumps to the catch. The catch is empty, so any failure leaves the output stream open and the partial file on disk. onPostExecute then runs as if nothing went wrong, and the app treats the truncated file as the stored novel.

I want to guard the progress calculation. When novellenth is not greater than 0, I show 0 instead of dividing. A server that sends no length then no longer aborts or shows negative progress. That only fixes the unknown-length case, so the catch still needs proper cleanup. I'll move the declaration of output up next to input so the catch can reach it. In the catch I close output and then input, each only if it is non-null, inside a nested try so a close failure can't block the next step. After that I delete the file at the same path the stream wrote to. I build the path the same way as the write because, as the existing comment says, other code looks the file up by that name. I'm not switching to try-with-resources; null-checked closes in the catch keep the change small.

The old comment said errors are swallowed and onPostExecute runs the same either way, so I'm dropping it. Whether finishDownload or onPostExecute really reports an error when the file is missing still needs a look. It probably checks that the file exists. A test should cover three things: an interrupted stream leaves no file, a zero content length still completes the download with progress at 0, and a successful download keeps the file.